Editing a scheduled job with a PUT body of {"description": null} currently stores a null description. Listing or fetching the job then shows null, not a string. Clearing the description this way should leave the job with an empty description, "", so clients always get a string back.

In edit_job_BANG_, the update map `set` is built by copying each allowed key from `changes` whenever `contains?` is true for it. A key that is present with a null value is copied as null. For `inputKey` there is a separate null check before `generateVar` runs. `descriptionKey` has no such check, so an explicit null description goes straight into the stored job. Elsewhere the job probably treats description as a string, so a null there is odd to read back.

I'll normalise after the copy loop. If `set` contains `descriptionKey` and its value is null, I replace it with "". Dropping the key instead would leave the old description in place, and the caller clearly meant to clear it. A description that is simply absent must still leave the stored value alone, which the containsKey guard keeps. The test should PUT {"description":null} on an existing job, expect 200, and then read the description back as "".